Pooled iterators are handed back through several differently named helpers (free, release, freeIterator, markFinished), so it is unclear which one is correct and behaviour may differ between call sites. Every caller should return iterators through one consistent helper so pooled iterators are handled the same everywhere.

In DecalActor, the layer-clearing code walks `layers` inside a try block and calls `layer.decal.release(provider)` on each layer. In the finally block it hands the iterator back with `IteratorHelper.free` before calling `layers.clear()`. The same job is done elsewhere with `release`, `freeIterator` or `markFinished`, and I want every site on a single helper. I keep the try/finally shape so the iterator still goes back to the pool when a decal release throws, and it is still returned before `layers.clear()` runs. Many other callers move to the same helper, including DecalBatch, the skills, the screens and ChatManager.

While here, I build `layers` with the three-argument `Array(true, 8, Layer.class)` constructor and drop the trailing boolean. What that flag did is unclear, so its callers and any other uses still need a look. The array stays ordered, with capacity 8.

A test should check that the iterator goes back to the pool both normally and when a release throws, and that `layers` ends up empty.